The agenda detail screen no longer builds against the current model and package layout. It imports ComponentManager, AgendaItemRoom, ActivityUserBinding, AudioPlayerDialog and ApiError from packages where they no longer live. It also reads AgendaItem, Material and speaker properties under names the models do not define. The screen should compile again and show the same things: stream, times, room, address, colour band, thumbnail, booking, registration and cancellation state, rating window, speakers, and material sharing and opening. It should read these from the fields the agenda model actually stores.

The activity was written against property names that do not match the agenda model. AgendaItem now carries fields that mirror the AgendaItems columns the store reads: title, hideDates, photo, amountLimit, usedCounter, amountLimitPerRegister, showHighlightedLogoDetails, agendaItemSpeakers, ratable, showRate, askable, canCancel, canCancelUntil, and rate start and end. The activity instead asks for titleText, streamId, startTimestamp, imageUrl, seats, registeredAt and similar names. Some classes have also moved. ComponentManager now lives under managers, AgendaItemRoom under app.model, the binding under app.agenda.databinding, AudioPlayerDialog under app.dialogs, and ApiError under app.network. So the work is mostly a mapping exercise. I need to get each mapping right by meaning, not just make the file compile.

Most of the renames map one to one. The stream block uses stream, both for the zero check and the Stream lookup. The title and share text use title. Duration hiding uses hideDates. The time row uses startTs and endTs. The room row uses badge and its label. The location row uses address, and the colour band uses color. The thumbnail shows when showHighlightedLogoDetails is set and photo is non-empty. The booking FAB hides when amountLimitPerRegister is null or not positive. The rating window closes at rateTo. The comment and rate preference keys are built from id. The button gates switch to showRate and ratable for rating, and askable for comments and the comment row. The speakers list now comes from agendaItemSpeakers, and speaker rows show title and photo. On Material the names become getExtension(), onlyLogged, name and url.

The registration block needs the most care, because its old names suggested different meanings. registrationState() was really the used-ticket count, so it becomes usedCounter. The other number in text_tickets_used is the ticket limit, amountLimit, not a rating count. The flag that decides whether the "registered" state offers a cancel action is canCancel. The timestamp compared against now is canCancelUntil. With that field, the existing arithmetic reads as seconds past the cancellation deadline. The button stays enabled while that value is 0 or negative, which means before the deadline or when no deadline is set. I keep the comparison exactly as it is, including the `> 0` guard, and only change the field. The local variable named registeredAt and the comments that still say registeredAt, requiresLogin or materialsAllowed use older wording. I may tidy them, but behaviour must not depend on it.

The booking success path increments the counter by the number of seats requested. That path becomes usedCounter += count. It therefore has to be a mutable Int on AgendaItem, and that is worth checking. Likewise, registered must stay a var.

Other screens are moving to the same naming at the same time, such as the conference adapter and the schedule view holder. I should make sure no other caller in the project still reads the old names on AgendaItem, Material or the speaker class. The store's column list, with canCancel, canCancelUntil, usedCounter and the rest, has to line up with what these properties are filled from. I also need to confirm that R.string.text_tickets_used still takes the used count and the limit in that order.

A test should pin down the visible rules. A stream of 0 hides the stream layout. An amountLimitPerRegister of 0 or null hides the FAB. An item with showHighlightedLogoDetails and a photo shows the thumbnail. A registered item with canCancel and a canCancelUntil in the future keeps the register button enabled, and one in the past disables it. The ticket text shows usedCounter and amountLimit. Rate and comment keys end in the item id. Sharing a material puts its url in EXTRA_TEXT. Beyond these checks, the build itself is the main check.